In the learning chart screen, two callback overrides, the item-selected handler and the unit-click handler, both take a parameter named just `i`. That hides what the integer means: a chart position in one and a unit in the other. Rename them so each handler reads clearly. Behaviour must not change.

In `LearningChartActivity`, `onItemSelected(i)` passes its argument to `mViewModel.indexOfUnit` and scrolls the unit strip only when the result is zero or greater. `onUnitClick(i)` passes its argument to both `indexOfUnit` and `indexOfUnitItem`, then scrolls the unit strip and the chart. Both use the same name `i`, so a reader cannot tell that the first is a selected chart position and the second is a unit value. That makes the view-model calls harder to check. I'll rename them `position` and `unit`, which match how each handler uses its value.

In Kotlin, a parameter name in an override can differ from the one in the interface. The compiler warns about this, and named arguments at call sites follow the name declared on the type the call is made through. It's probably worth checking the interface declarations and renaming there too, so the names stay consistent. Logic is unchanged, so no new test is needed. Existing behaviour, such as skipping the scroll when `indexOfUnit` returns a negative value, should stay covered.